Several local variables in the home feed fragment have misspelled or unclear names. In the scroll listener there is `firstVisiableView`, and the code that saves the scroll position uses `_first_item`. Nearby Babel classes have the same kind of naming. These names make the code harder to read and search, and they clash with the Java naming style used elsewhere. Rename them to clear, correctly spelled names without changing any behaviour.

In the `onScrolled` logic of `JdHomeFragment`, the view returned by `recyclerView.getChildAt(0)` is held in `firstVisiableView`. That variable is used for three things: the null check, `getChildLayoutPosition`, and the `getTop()` call passed to `mLayoutManager.adjustPosition` and logged. I'll rename it to `firstVisibleView`. That matches the spelling already used in `BabelModuleFragment`, so a search for the concept finds both places.

Later, the scroll-position string is built in a try block. There the child is held in `_first_item`, which uses a leading underscore and snake_case. Since it is just the recycler's first child, `firstChild` is the honest name. That code combines `findFirstVisibleItemPosition()` with the child's top and uses 0 when the child is null.

This is purely a local rename, so I keep every expression, null check and log string exactly as it is. Only the identifiers change. The log messages still say "firstView.getTop()", and I leave that text alone. The same cleanup is happening in sibling files, such as `posistion` and `ones_awoken_activity_id` in `BabelModuleFragment` and the `H/M/S` names in the countdown view. That keeps the style consistent.

No test should change outcome. The existing scroll and position-restore behaviour just needs to keep compiling and working the same way.